The view binding classes, such as the active selection row binding, implement an unclear interface `f2.a_2` and look up child views through `f2.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings are readable and interoperate with AndroidX tooling.

Right now `ActiveSelectionRowBinding` implements `a_2` and finds `costAndCalories` and `selectedModifiers` by calling `b_2.a(rootView, id)`, casting each result to `TextView`. The names say nothing about their purpose. Probably `b_2.a` is just a by-id child lookup that returns null when the view is missing. I will use `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookup. I prefer that to keeping the `f2` types and only renaming them, because the AndroidX types are the shared contract that other code expects.

The `missingId` block stays as it is. `costAndCalories` is still checked first, so if both views are missing the error still names that id. The same swap is needed in the other binding classes, including the ones that use fully qualified `f2.` names inline. I still need to check whether anything else imports `f2.a_2` or `f2.b_2` before those go. A test should pin down two things: bind succeeds when both views are present, and it fails naming `costAndCalories` when that view is absent.